The vector (SVG) placeholder content no longer fits the reworked scalable-item base class that pictures and other content now use. It still overrides the old hook names, reads the old style and number fields, and returns the old view and parent types, so it does not build against the new page-content model. It should plug into the same hooks as picture content: release, delete, readiness, cache key, renderer creation, refresh, duplicate and owner lookup. Its XML output should keep the same attributes, filled from the new base fields. Refreshing a page number must not depend on a view that nothing ever creates.

VectorContent extends ScalableItem but still overrides the old surface: onPrepare, update, getNext, getDepth, isLeaf, getSource, createView returning StringSplitter, setPage, copyAsDrawable returning Bounds, and getParent returning PageNode. ScalableItem now declares abstract hooks named release, deleteImages2, cloneWithSize, getDetailLevel, isReady, getCacheKey and createRenderer returning ContentElement, plus duplicate and getPage returning PageContent. The vector class therefore overrides methods that no longer exist and leaves the new abstract ones unimplemented. I map each old method onto the new hook with the same role and keep its body: release stays empty, deleteImages2 still ignores the call, cloneWithSize returns null as getNext did, getDetailLevel returns 0, isReady returns true, getCacheKey hands back the source, and createRenderer keeps the renderer construction it had before.

getTitle keeps its body but loses @Override, because nothing in the base class I am working against declares it, so the annotation would break the build. The imports move from the old layout package to de.ixvadex.doc.model.page.content, which is where PageContent and ContentElement now live. Both copy and getPage still cast super.getPage() to VectorDocument. That only works if VectorDocument is a PageContent, and I still need to check that. The owner accessor that PicturePage2 already relies on suggests it is.

writeXml has to read the new protected fields. "prea" comes from previewDepth instead of preArea, matching what PicturePage2 now writes. "a" comes from the rotation field instead of getNumber(). The frame is written with frame.serialize(self, owner) where style.writeTo was used before. The "type", "id" and "src" attributes and the attribute loop stay as they are. A wider reshuffle, such as moving serialization into the base class, would touch every content type. I want only the adaptation here.

The old setPage called this.view.setPage directly. The comment on it admits that nothing in this class creates a view, so a page-number update could hit a null field. The new refresh delegates to super.refresh, and I probably want the base class to own the renderer bookkeeping through its weak map of renderers. I should confirm that the base refresh handles the case where no renderer exists yet. duplicate now returns this.copy() as a ScalableItem, which requires copy() to return a ScalableItem. Callers of cloneWithSize that expect a fresh item will still get null from the vector type, so those call sites need a look.

A test should build a VectorContent under a VectorDocument owner and check several things. writeXml must emit "prea" from previewDepth, "a" from rotation, type "svg", the id, "src" when a source is set, and the frame's serialization when a frame is present. getCacheKey must equal the source. isReady must be true. refresh on an item with no renderer must not throw. duplicate must return a new instance that shares the owner and source. getPage must return the owning VectorDocument.